Several names in this codebase no longer say what they hold or mean. Examples are a local array called `columns1` in the specific-tone list query, retention constants and methods named "one week" or "three days" that actually hold two days, and vague parser and loop variable names. Rename them to match their real meaning so readers aren't misled. Behaviour must not change.

In SpecificToneListDataBase, the method that returns all specific-tone rows builds a column array named `columns1`. It then queries TABLE_NAME with it, ordered by SET_TIME descending. There is only one array, so the "1" suffix is noise and hints at a second one that doesn't exist. I'll rename it to `columns`. The array contents, the query arguments and the returned cursor stay exactly as they are, so callers see no difference.

This fits a wider naming cleanup. The missed-call tables have constants like ONE_WEEK and ThreeDays that both equal two days. Those become TWO_DAYS, and their save methods become saveTwoDaysData. Anything that calls saveOneWeekData or saveThreeDayData still needs a look so it uses the new names. No new test is needed, because the rename stays inside the method. Existing behaviour, such as query ordering and the column set, should still pass as before.